The profile editor's EDITOR state builds the web view, runs any pending script and draws the Save button directly inside the big `when` in ComposeHelpers. That page should be its own composable with its own restart scope. Then it can be reused and recomposed by itself, and it can take a modifier, with no change in what the user sees.

Right now the EDITOR branch remembers a web view state from `editorUrl` and the headers, casting `additionalHeaders` unchecked to a string map. It shows the WebView. When `javaScriptToEval` is non-null, it gets the remembered `android.webkit.WebView` and runs the script in an effect keyed on the script, sending the result to `onScriptResult`. Last it draws a "Save" `textButton` that is enabled by `isSaveEnabled`. All of this sits in the parent's group, so any change to the editor state recomposes the whole screen body. I'll move it into `Screens.paramsContent`, which opens its own restart group and registers a `ParamsLambda` so it can be recomposed with the same arguments. That is better than wrapping the inline code in another local group, which would not give a restartable scope.

The callbacks must match the new signature. If `onScriptResult` is already a `ClickHandler` and `onSaveAction` is already a `BlockFunction`, I pass them as they are, and otherwise I wrap them. The modifier is passed as a `UiModifier` when it is one and as null when it isn't. The headers now go through as a raw `Map`, which removes the unchecked cast. A test should check that the script runs only when it is non-null, that its result reaches `onScriptResult`, and that Save follows `saveEnabled` and fires `onSaveAction`.